When the user database is created and old settings are copied over from the main database, the cursor that reads `app_storage` is never closed. Only the database handle is released. The cursor should be released reliably on every path, including when the copy fails partway, so it doesn't leak.

Right now the migration in `TFDBOpenerUser` opens the main database in a try-with-resources, so `maindb` is closed automatically. The `Cursor` returned by `rawQuery` is a plain local inside the block, though, and nothing closes it. Since failures are logged and swallowed, an exception in the insert loop leaves the cursor dangling. Even on the normal path, closing it depends on something I don't see here. Android's `Cursor` is `Closeable`, so it can be a resource too.

The simplest fix is to declare the cursor as a second resource in the same try header, after `maindb`. Resources close in reverse order, so the cursor closes before the database it came from. That is the correct ordering, and an explicit finally block wouldn't get it more reliably. For that to work, the query string has to be declared before the try. The loop body and the catch handling stay as they are. I still need to check that the loop body doesn't call `cursor.close()` itself. A double close is probably harmless, but it would be redundant. A test should check that the settings rows are still copied. Ideally it should also check that no leaked-cursor warning shows up when an insert throws.